The four addon frame parsers (Actifry, Companion, Cookeo, OptiGrill) each repeat the same BLE handling: the appliance takes the BLE state, and transfer progress is ignored. Some also repeat the header size and the two-byte unsigned read. I want that shared behaviour defined once, so the parsers cannot drift apart and a future addon gets it for free.

Right now CompanionFrameParser extends AbsGSFrameParser directly. It overrides actionForBleState to call bleApp.setState(state), and it overrides actionForBleProgress with an empty body, because Companion frames carry no transfer. The Cookeo, Actifry and OptiGrill parsers have the same two overrides. Three of them also declare their own private HEADER_SIZE of 3, and Actifry and OptiGrill each have their own private unsignedShort. The Companion parser reads hex strings through its own alarmTime helper, so it only shares the two overrides.

I will add an abstract AddonFrameParser in the addons package. It extends AbsGSFrameParser, holds both overrides, a protected HEADER_SIZE and a protected static unsignedShort, and passes the context and parseWith constructor through unchanged. Each addon parser will extend it and drop its own copies. I am not pushing this into AbsGSFrameParser, because that class lives in the BLE module and other appliances may need other state or progress handling. For Companion, the only edits are the import, the superclass and dropping the two overrides. Behaviour should stay the same. A test should check that a parsed BLE state still reaches setState, and that a progress callback leaves the appliance unchanged for each addon.